The dependency container no longer lines up with the code around it. The service factories and MFA and auth providers now reach into the container under different member names. They use types from relocated packages, such as the auth manager and state repository, app config, the signer key store holder and the webview wallet connector. They also build services through a different factory class. The container still refers to the old packages, names and provider class, so the module does not build. It needs to match those collaborators again, while each service stays shared or created exactly as it is today.

Today DependencyContainer imports InternalAuthManager and RealInternalAuthStateRepository from auth, AppConfigRepository from appconfig, UserSignerKeyDataStoreHolder from nativesigner and WebViewWalletConnector from webview. It builds every lookup through ContainerProvider and keeps its ServiceRegistry in a field called registry. The surrounding classes have moved on. ServiceFactory, AuthDependencyProvider and MfaFactory all read dependencyContainer.cache and expect it to be a ServiceRegistry. They import the auth types from auth2, the config repository from app.config, the key store holder from app.crypto and the connector, now spelled WebviewWalletConnector, from app.wallet4. So the container has to be the one that changes, not its callers.

I will keep the behaviour fixed and realign only names and types. The registry field becomes cache. Each getter hands the same numeric selector as before to a ServiceFactory instead of a ContainerProvider: 18 for app config, 21 for the auth session holder, 5 for analytics, 7 and 8 for the auth manager and state repository, 4 for the Ktor provider, 20 for the lazy dispatcher, 2 and 3 for the signer store and encryptor, and 15 for the connector. The registry key strings stay exactly as they are, for example "io.privy.auth.`internal`.InternalAuthManager" and "io.privy.wallet.webview.WebViewWalletConnector". Those strings are the identity the providers share, so changing any of them would quietly split one shared instance into two. The alternative would be an adapter that keeps the old field and delegates. I prefer a direct rename, because the other factories already index cache by name and a second alias would only invite drift.

The constructor parameters move to the types the rest of the code now passes in: an AuthWebController, a KeyedHandler, an Environment, a RefreshLock, a Codec, a Session and an AuthStateListener. ScopeHolder, NetworkConfig, ApiEnvironment, Flags, Delegate and MfaConfig all drop out. The stored field names that come with this are unclear in places. networkClient holds an Environment and cryptoProvider holds a RefreshLock, and the latter is what goes into the NetworkClient constructor. I need to check that the NetworkClient signature really expects that type before relying on it. The throwaway new Flags(24) in the signer path becomes new Codec(24), and the return type of getLazyDispatcher becomes t4.n_2, which is what LazyFactory.create appears to produce.

The public methods also take the names the factories probably call. createApiService becomes createAuthApi and returns AuthApi. createNetworkClient becomes getNetworkClient, though it still builds a new client on every call. createLogger becomes createRequestContext, still a new Logger tagged from the first string parameter. createUserSigner becomes createSignerStore, and getAuthSessionDataStoreHolder becomes getAuthSessionStore. Every internal caller of the old names has to move with them, and I still need to look through the other files, beyond the three factories, for leftover references.

Some things must not move. The ServiceRegistry still gets a fresh ConcurrentHashMap, so null keys and values stay rejected. The "real" null check on the state repository stays. In the signer path, the "$receiver" check on the encryptor and the "dataStoreHolder" check both keep their places. The second check still has to run before dataStoreHolder.dataStore is read. The "user_signer_key_v1" key and the memoized NetworkTask(3) supplier remain too.

A test should pin down the sharing contract. Two calls to getAppConfigRepository, getInternalAuthManager or getWebViewWalletConnector return the same instance. Two calls to getNetworkClient return distinct clients that share one KtorProvider and one analytics repository. Two signers from createSignerStore share their key store holder and encryptor. A lookup through ServiceFactory under the same key string yields the instance the container handed out.